Videos open with a wrong id whenever the stored YouTube link has more than one query parameter. A link such as "watch?v=abc123&t=30" yields "30" as the id. The single-video screen should play the video named by the link's "v" parameter, and so should the live screen and the thumbnails.

Activity_YouTube takes the video URL from the details response. It checks `url.contains("=")` and keeps the text after the last "=". That works for a bare "watch?v=abc123", but any trailing parameter, such as a timestamp or playlist, wins instead. LiveActivity and the LiveFragment thumbnails use the same rule and go wrong in the same way, so all three move together.

I'll read the id with `Uri.parse(url).getQueryParameter("v")`. If it is null, videoUrl stays empty, as it does today when there is no "=". Adding more string splitting on "&" and "v=" is tempting, but Uri already handles ordering and decoding.

Short links such as youtu.be/abc123 carry no "v" parameter. They stayed empty before too, unless they happened to contain an "=". After this change they resolve to nothing. Someone should look at whether the data ever holds that form.

The class comment needs rewording to match. A test should pin that "watch?v=abc123&t=30" gives "abc123" and that a URL without "v" leaves the id empty.